The 3DES helper on `DES3` is currently called `Variable`, which says nothing about what it does. It takes a key and any number of values, joins the values and returns them encrypted as Base64. The odd, capitalised name makes call sites such as `EncryptUtil` hard to read and breaks the usual Java naming style. Please give it a plain, lower-case name that says it encrypts, such as `encrypt`. Every caller should use the new name. Encrypted output must stay byte-for-byte the same for the same key and values.

Today `EncryptUtil` switches on `listparamament.length`, with cases 0 through 10. Each case calls `DES3.Variable(paramString, ...)` and passes that many elements of the array one by one, then stores the result in `key`. Any exception is caught below. `DES3.Variable` is a static varargs method, `(String key, Object... values)`. Its doc comment says it uses the first 24 bytes of the key as the 3DES key, encrypts the values joined in order, and returns Base64. The name does not fit that behaviour. It also starts with a capital letter, so at a glance it reads like a type or a field rather than a method. That makes `EncryptUtil` confusing to read. There is no functional fault here, only a naming problem.

I am renaming the method to `encrypt` in `DES3` and updating all eleven call sites in `EncryptUtil`. I considered a bigger cleanup, because the varargs signature means the whole switch could probably become one call that passes the array straight through. I am not doing that here. Right now a length above 10 matches no case and leaves `key` as it was. A single pass-through call would encrypt in that situation instead. That would change behaviour, which a rename should not do. The type of `listparamament` would also need a check first. I want this change to be purely mechanical, so any shift in output can only come from a mistake.

Other code probably calls `DES3.Variable` as well, so I still need to search the whole project before relying on the compiler to catch them. Direct callers will fail to compile and are easy to find. Any lookup by name through reflection, configuration or scripts would not fail to compile, so I need to search for the plain string "Variable" in connection with `DES3` too. If `DES3` is used from outside this project, the old name would go away for those callers, which is worth confirming.

A test should fix a known key and a few argument lists, including an empty one and one with ten values. It should then check that `encrypt` returns exactly the same Base64 strings as before the rename. For `EncryptUtil`, a test should confirm that each length from 0 to 10 still reaches the matching call with its arguments in the same order. It should also confirm that a length above 10 still leaves `key` untouched, as it does now.